When an anonymous user taps the header's right-hand button to join a group, they are sent to the VIP login screen. After logging in successfully, though, the app behaves as if they had been trying to create an order: it opens the empty order editor instead of continuing with joining the group. That is confusing and means users must find and tap the join button again. After a successful login started from that button, the app should carry on with the join-group action the user originally asked for, with no extra step.

The click handler on the header-right button checks zhiyueModel.getUser().isAnonymous() and, if so, calls VipLoginActivity.startForResult with REQUEST_LOGIN_FOR_ORDER. In onActivityResult, that request code with resultCode == 1 goes straight to OrderDetailEditActivity.start to create an empty order. The group-join path reuses the order request code, so the result handler cannot tell the two flows apart. That is the whole bug.

I'll give the join flow its own request code, REQUEST_LOGIN_FOR_ADD_GROUP. I'll declare it with default 28 next to the other REQUEST_LOGIN_FOR_* fields and set it in the initializer as startActivityFoeResultRequestCodeStart + 0x1c. That offset needs a check. 0x19 and 0x1a are taken in that block. 0x1b probably maps to the secondhand code (default 27), but I should confirm no other code already uses 0x1c. The anonymous branch of the click handler will pass this code, and onActivityResult gets a branch for it with resultCode == 1. I'll keep that success value to match the existing order branch, since VipLoginActivity probably returns 1 on success.

For the resume action I could copy the non-anonymous body: build an OrderAsyncTask and call loadNewDefinedOrders with its callback. But that duplicates logic and can drift. Calling findViewById(R.id.text_header_right).performClick() instead re-runs the same listener, and since the user is no longer anonymous it takes the normal path. One risk remains. If the header view is gone, or has a different listener when the result arrives (for example, the frame has changed), the click does something else or throws. I'll check that text_header_right is the view this listener sits on. A test should confirm that logging in from the join button continues joining rather than opening the order editor, that the order login flow still creates an order, and that cancelling login does nothing.